The administration stubs are meant to reject a handle or object of the wrong kind with a 400 "Illegal …" error, but they only reject null. Passing a non-null handle that is not a named handle, such as the ones returned by the company, location or department search calls, or an object of the wrong class, gets past the check and probably fails later in a less clear way. Every one of these guards should refuse any argument that is null or of the wrong type with a 400. Callers then get a clear bad-request error instead of an obscure failure.

Every guard at the top of these stub methods has the form `x == null && !(x instanceof INamed)`, or the same with `Community`, `Department`, `Location` or `UserFilter`. For a null argument the `instanceof` test is false, so the whole condition is true and the 400 is thrown. For any non-null argument the first operand is false, so the condition is false and the check does nothing. The null case works by accident. Wrong-typed values, which the message builder clearly expects given its `getClass().getSimpleName()` branch, pass through. They probably fail later at a cast or lookup with some other error.

The fix is to change `&&` to `||` in each guard, in `CompanyAdministrationStub`, `LocationAdministrationStub`, `DepartmentAdministrationStub` and `CommunityAdministrationStub`. I could catch the later failure and map it to a 400 instead. But the guards already carry the intended message and status, and fixing them keeps the rejection at the entry point. Because the message expression tests for null itself, it still covers null: `x == null` yields "<null>", and otherwise the simple class name is reported. Some guards check the object class, not `INamed`, for example `updateLocation`, `createDepartment` and community `create`/`update`. I'll fix those the same way. I also need to go over the rest of each stub, including the parts of `DepartmentAdministrationStub` I haven't gone through yet, for any other guard with the same pattern.

Some callers may have been passing non-named handles and getting by. The handles returned from list calls like `getCompanies`, `getLocations` and `getDepartments` are probably not `INamed`, so passing them straight back will now be refused. That is the intended behaviour and is worth pinning down. I need to confirm that the handle from `IUser.getCompany(token)` is a named handle, because that lookup must keep working.

In `AdministrationTest` I'll keep the result of each search and assert that `getCompany`, `getLocation` and `getDepartment` with the first result are refused with 400. This needs the `ILocationHandle` import. I'll also assert that `getCompany` with the company handle obtained from user `u-alan` still returns "Bletchley Park", so the tightened guard does not block named handles. The community subscription test gets a matching 400 check for `getAllMetaDataFields` called with a community handle from `getMyCommunities`.